In the small buy-and-gift list, a gift row whose remaining stock is both below the per-order amount and below the gift count shows "库存不足" (low stock). The other gift bindings show "已赠完" (sold out) for the same data. This row should match them, so users get a consistent status.

In this binding of SmallBuyGiftAdapter, the SoleOrInventoryOutView first calls showLogic for the low-stock condition: remainingCount is above zero and below giftCount. Only if that returns false does it check sold out. Sold out means it is not the case that remainingCount is at least everyCount with everyCount non-zero. The two conditions overlap. With remaining 2, every 3 and gift 5, both are true, and because low stock is checked first, this row shows "库存不足" while the other two bindings show "已赠完". The cause is only the order of the checks. I swap them so sold out is evaluated first and low stock only when showLogic reports nothing shown. I keep both conditions as they are rather than rewriting them to exclude each other, because that would drift from the other bindings. I also update the comment.

A test should take remaining 2, every 3, gift 5 and expect "已赠完". Remaining 4, every 3, gift 5 should still show "库存不足". A zero everyCount should show sold out.